Every screen test for the app repeats the same setup: the Robolectric runner and config with the native loader packages, an ApiServer field, a Device built from the Robolectric application, and an @After that stops the server. This copy-paste is noisy and easy to get wrong in new tests. I want that shared plumbing defined once so each test only states its own setup.

Right now LoginJobTest, and tests like DeepLinkTest, AboutAndServiceTest and SettingsJobTest, each declare @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = AppTesting.NATIVE_LOADERS). Each holds its own server and device fields, builds the Device from RuntimeEnvironment.getApplication() in setUp, and stops the server in tearDown. Apart from LoginJobTest also opening LoginActivity with Screens.openLogin(device), the only part of the setup that really differs between them is how the server gets started: Screens.startOnMine(device), or Server.start() plus Server.point in DeepLinkTest. So I am moving the runner, the config, the two fields, the device creation and the server stop into a shared base class, ScreenTest, in the testing package. Each subclass keeps only its own @Before that assigns server.

Base-class state has to be ready before a subclass uses it. JUnit runs a superclass @Before before the subclass's @Before, so if the device is built there, it exists when Screens.startOnMine(device) runs. The base teardown also has to cope with a setUp that failed before server was assigned, so stopping should probably be guarded against null. In DeepLinkTest the device used to be created after the server started; creating it first probably doesn't matter, but it needs a look. Classes that still use RuntimeEnvironment directly keep that import. The existing tests should pass unchanged, and that is the check.